Escape in the change-password dialog, and in several other RSC dialogs and frames, takes a different path depending on where the focus is. If the dialog itself has the focus, its own key listener gets the key. If a child has the focus, a binding on Cancel runs the button action instead. Escape should behave the same wherever the focus is, and be handled exactly once.

ChangePasswordDialog calls addKeyListener(this), but key events go to the focus owner. So its keyPressed sees Escape only while the dialog itself is focused. To cover children, Cancel has an Escape binding registered with WHEN_IN_FOCUSED_WINDOW that calls actionPerformed with cancel as the source. That leaves two handlers for one key, which can differ in what they do. When the window holds the focus, both may probably fire. The same pattern is copied across DateTimeDialog, PagingDialog, BootmodeFrame, AlertFrame and others, so a shared fix is better than patching each copy.

I want one path: the window's own key listeners. I'll add a helper in RSCUtilities that binds Escape on the root pane with WHEN_IN_FOCUSED_WINDOW. The helper builds a KEY_PRESSED Escape event whose source is the window and hands it to each of the window's KeyListeners. It returns early if there is no window ancestor. It also returns early when the current event's source is the window itself, since the listeners have already seen that one. Here I call it right after addKeyListener, drop the Cancel binding, and remove the JComponent and KeyStroke imports, which become unused. KeyEvent probably stays in use in keyPressed. A test should check that Escape with focus in a password field reaches keyPressed once, that Escape with the dialog focused also fires once, and that clicking Cancel still works.